The MainActivity tests are hard to read because every tap sequence is spelled out as a run of separate single-tile tap calls, or as a hand-built int array that is looped over. The AC test also compares the four shown digits by gluing them into strings, which makes a failure message hard to read. I want the tap sequences to read as one call per sequence and the digit comparison to be a plain array equality. This is a test-only tidy-up: what the tests check must stay exactly the same.

Right now the test class has a private tap(int id) helper that looks up a view with activity.findViewById and passes it to tap(View). Each test that enters an equation either calls tap(id) once per tile or builds a new int array of layout ids and loops over it in a for loop. solveOne does the array-and-loop form, and so do three blocks in the order-of-operations tests. Tests such as the input-ignoring test and acClearsInputAndFreesTilesWithTheSameDigits stack four or six tap lines in a row. The result is a lot of noise around sequences that are really one keystroke string, such as "2 + 3 × 4 − 4 OK".

The simplest fix the code points to is to make the existing id-based helper variadic: tap(int... ids) looping over the ids and calling tap(activity.findViewById(id)) for each. Single-id calls like tap(R.id.plus_lay) keep compiling unchanged, since a varargs method accepts one argument, and the View overload is unaffected because a View argument won't match int.... I prefer this to adding a separately named helper such as tapAll, because every call site already says tap and the overloads don't clash. The per-tap behaviour, including whatever idling tap(View) does after each click, stays the same because each id still goes through tap(View) one at a time, in the order given.

With that in place I collapse the runs. In the invalid-input test I keep the assertions exactly where they are. The four taps before the "3+" check become one call. The single tap on num1_lay after the grey-tile check stays on its own because an assertion follows it. The six taps before "3+7×1÷5" become one call. The same goes for the AC test, the OK-judging test and the integer-division test. I have to take care that grouping never moves a tap across an assertion, since several tests check intermediate state.

The other readability problem is in the AC test. It checks that clearing leaves the tiles showing the same digits by building shown[0] + "" + shown[1] + shown[2] + shown[3] and comparing it with the same thing built from digits(). That works, but it calls digits() four times. It also hides the fact that this is an array comparison, and a mismatch prints only two concatenated strings. Since digits() returns an int[] and shown is an int[], assertArrayEquals(shown, digits()) says the same thing more directly. It also reports the differing index on failure. That needs a static import of org.junit.Assert.assertArrayEquals next to the existing assertEquals imports.

On edge cases, the string comparison and the array comparison agree for single digits, which is what the tiles show. The array form is strictly tighter, because it would not treat something like {1, 23} as equal to {12, 3}, so it does not weaken the check. An empty varargs call would be a no-op, but nothing calls it that way. Order matters, and Java varargs keep argument order, so each sequence is entered in the same order as before.

No production code changes, and nothing outside this test class needs to change. The tests themselves are the thing to check. After the refactor every test should still pass with the same assertions. That includes "3+", "3+7×1÷5", the AC equation text, "RIGHT"/"WRONG", "2×3+4+4" and the QUES counters. That shows the helper taps in the same order and with the same idling as the old loops.